The wallet statement classes extend and construct from opaque base types, f1.u_2 and f1.n_2, and supply their SQL through a method named b(). That makes it hard to see that they are Room shared statements. They should read as ordinary Room SharedSQLiteStatement subclasses built from a RoomDatabase, so the code is understandable and maintainable.

WalletUpdateStatement extends f1.u_2 and takes an f1.n_2 in its constructor. It passes that to super and stores an int variant. Its b() switches on variant to return an SQL string. Case 0 gives the wallets INSERT OR REPLACE, and the class comment says any value other than 0 and 1 selects the btc_wallets balance update. The shape is clearly that of a Room shared statement: a database in the constructor and one query-producing method. The unclear names only hide that. I'll make it extend androidx.room.SharedSQLiteStatement, take an androidx.room.RoomDatabase, and rename b() to createQuery(), the method Room calls to get the SQL.

The switch bodies and the variant semantics stay exactly as they are. The sibling statement classes in the converter and dao packages follow the same pattern and need the identical rename, along with other files in the change. Callers that construct these with the old database type still need a look, and they probably change alongside. A test should confirm that createQuery() returns the same string for each variant, including the fall-through for unlisted values.